Calls to getSharedPreferences across the chat, permission and file-box code pass a bare 0 as the mode. Readers have to know that 0 means private, and some comments explain it. Each call should name the private mode explicitly. Stored data and behaviour must not change.

In ChatAttachmentPicker, the onSaved callback opens the "bubbleplaym" preferences with a literal 0 and then reads "photo_definition_mode_new", defaulting to 1. The same magic number appears in other chat classes, in the permission manager's "brinicle_permission" file, and in the file-box manager's "dontalk_fileino" and "bubbleplaym" files. Context.MODE_PRIVATE equals 0, so swapping in the constant is purely a readability change: the files, keys, defaults and commit/apply choices stay as they are. I'm not introducing a shared helper or constant for the file names. That would be a larger refactor than the task needs.

The Java file currently imports Activity but not Context, so I need to add the android.content.Context import. The Kotlin RoomMqttHelper needs the same import. Other callers need a look to confirm Context is already imported. No behavioural test is needed beyond checking that the project compiles and existing preference reads still return their stored values.